TitleTextLambda and a group of similar two-argument composable lambdas implement the generic Function2 contract directly. The code that consumes them probably expects the project's own two-argument callable type b4.e_2, so these lambdas can't be passed to it. They should conform to that type, and drawing and the existing invoke behavior should stay exactly as they are.

TitleTextLambda today implements Function2. Its invoke takes a Composer argument and a second value, switches on kind and calls MusicUi.styledText with the captured text, color, style, flag, modifier and defaultFlags, then returns Unit.INSTANCE. Many siblings have the same shape, including LabelLambda, NavLabelLambda, PlayPauseLambda, ConfigurableLambda and the suspend LoaderContinuation. Callers that now want b4.e_2, a two-argument interface whose method is g, probably can't accept them.

I'll switch the implemented interface to b4.e_2 and add a g(Object, Object) override that just forwards to invoke. That keeps every rendering branch in one place. I'm not copying the body into g, so the logic can't drift. invoke stays in place, and I still need to check whether anything calls it directly. The same edit goes into each sibling class so they stay consistent. A test should check that g returns the same result as invoke for each kind and draws the identical styledText call.